Calls to findViewById across the app's activities, fragment and share helper still carry explicit casts such as (ImageButton), (TextView), (AdView) and (ViewPager). With the generic findViewById these casts are redundant: they clutter view lookup and trigger "redundant cast" warnings. The wanted outcome is the same view wiring without the noise, consistent everywhere, with no behaviour change.

Right now init() in ActivityReadingFavoriteStory looks up the banner AdView, the share, copy, back, share-app and favorite ImageButtons, the txtNumStories TextView and the ViewPager, and casts each result by hand. Once the platform and support-library findViewById are declared as returning a generic T bound to View, the field's declared type drives inference and the cast adds nothing. I still need to confirm that the compile SDK and the support library version behind ActionBarActivity both expose the generic signature. If they don't, dropping the casts will not compile. The same pattern appears in ActivityReading, ActivityStoryList, ActivityFavorite, ActivityMain, ActivityCategori, ReadingFragment and ShareHelper, so I am doing them all together rather than leaving a mixed style.

Runtime behaviour should not move. Inference still inserts a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, just as before. A missing id still yields null and still fails at the next setOnClickListener or loadAd call. I am leaving the casts on getSystemService and on ((Activity) context) alone, because those are not view lookups. For the local variables in ActivityMain and ShareHelper, the declared TextView type gives the inference target. To check this, I want a clean build without the redundant-cast warnings, and a quick pass through each screen to confirm that buttons, the pager and banners still wire up.